The SDK graph's first module registers twenty of EditorDefinition's thirty variant-1 definitions, but the EffectsFileStore definition still sits among the ones left out. Because of that, the draft manager's UriHelper cannot be resolved from the Koin graph, and anything in the build that asks for it fails at runtime. I want EffectsFileStore registered as a single, in its usual place in the order, handled the same way as its neighbours. I also want the class comment to describe the new split accurately: twenty-one definitions in the build and nine still to come in with their classes.

Right now the module registers the EditorDefinition entries one after another. Each one gets a KClass from reflectionFactory, wraps it in a BeanDefinition with rootScope, null qualifier, the definition lambda, kind and an empty secondaries list, registers it via SingleDefinitions.registerSingle, and adds the returned factory to the eager instances when createdAtStart is set. The sequence goes from editorDefinition3 (instanceFactory8) straight to editorDefinition5 with MaskRendererFactory and orCreateKotlinClass12. So the locals numbered 4, 11 and 9 are missing, and that gap is exactly where EffectsFileStore belongs. The javadoc lists EffectsFileStore with the ten definitions still deferred. Since UriHelper now lives in app.effects7, that no longer holds.

The fix fills the gap rather than appending at the end. Putting it back in position keeps the registration order matching EditorDefinition's order, which the comment promises ("copied as they stand in their order"). It also keeps the variable numbering continuous with what comes after. I bind EditorDefinition.effectsFileStore to UriHelper.class, import app.effects7.UriHelper, and copy the same createdAtStart check so eager behaviour matches the other singles. I am not adding a qualifier. The others have none, and adding one would change how consumers look the bean up. The comment needs three updates: the count becomes twenty-one, the name mapping gains "EffectsFileStore the draft manager's UriHelper", and the remaining list drops to nine without EffectsFileStore.

I still need to check that EditorDefinition really exposes an effectsFileStore field and that its lambda returns a UriHelper. Those files change alongside this one, so that is probably already in place. A test should start the module and resolve UriHelper from the root scope. It should check that the same instance comes back twice, since this is a single. It should also check that its factory is in the eager list when createdAtStart is true and absent when it is false.